Toast calls across the app go through ToastUtils.showToast, and the call sites in the treasure creation dialog, the square feeds, the user post list and the presenters all use that name. The toast helper's entry point is now meant to be ToastUtils.show, taking the same context plus string-resource or text arguments. Every caller needs to use that name so the project keeps compiling. No toast text or trigger condition should change.

TreasureCreateDialog shows toasts in several places. There are three count-limit messages formatted through StringUtils.format with "6", "12" and "20". There is the room_lock_treasure_tips warning when treasureType is 2 and the room has a password, plus showErrorWithStatus and the createTreasure success message. Each of these calls ToastUtils.showToast with either BaseApplication.instance or the dialog's context, followed by a resource id or a String. I am moving every one of them to ToastUtils.show and leaving the arguments exactly as they are. I am not adding a local wrapper or a deprecated alias. A wrapper would keep two names alive for the same thing, and the same rename is already going through HomeSquarePresenterImp, UserPostPresenterImp, UserPostListFragment and HomeNewSquareFragment, so one consistent name is cleaner.

The main risk is overload resolution. show needs to accept both an Int resource id and a String, as showToast probably did, and I still need to check that in ToastUtils itself. showErrorWithStatus only toasts when content is non-null, and that guard stays. The early returns after the password and count-limit toasts stay too, as do the tab reselection logic and the dismiss() after success. Any callers elsewhere still on showToast need a search, because the build breaks on any that remain. There is no behaviour to pin down beyond a successful compile. A quick manual check would confirm the limit toast still shows the right count and the success toast still appears before the dialog closes.